The dockable panel's grid menu lists every panel item, including ones that have been hidden. Hidden panels should not appear in the menu. The empty-state minimum height and the column count should also reflect only the entries that are actually shown, so the layout does not reserve columns for invisible items. Tapping an entry must open the panel that was tapped. Separately, the closable-by-menu option passed to the panel's initialisation is ignored: the panel always behaves as closable. It should honour the value the caller passes in.

The grid menu reads its entries from `_PanelItems(false)` in five places. Both the adapter's initial `items` field and its `notifyDataSetChanged` override use it. The column count in the layout update uses `Math.min(maxCol, _PanelItems(false).length)`. The empty-dialog minimum height check uses it, and so does the item-click handler, which indexes `_PanelItems(false)[aPos]` and calls its `Listener.onClick`. None of these consult `iHiddenIDs`, so hidden panels show up as menu entries and are counted when sizing the grid.

I want one helper that returns the non-hidden items from `_PanelItems(false)`, skipping any whose `ID` is in `iHiddenIDs`, and I want every grid-menu call site to use it. Filtering only in the adapter is not enough. The click handler's comment says the position matches because it rereads the same source the adapter uses. If the adapter filtered and the click handler did not, `aPos` would point into a different array, and tapping an entry would trigger the wrong panel's listener or go past the end of the array. The column count and the empty check must use the same filtered list so that a menu whose items are all hidden gets the usable minimum height and a sensible column count. I am leaving `_PanelItems` itself unfiltered because other callers probably need the full set, for example to restore hidden panels. That is worth a check before relying on it.

For edge cases, if every item is hidden, the column count becomes `Math.min(maxCol, 0)`, which is the same outcome as a truly empty list today. The list is recomputed on each notify and on each click, so changing `iHiddenIDs` between opening the menu and tapping could in principle shift positions. That risk already exists with the unfiltered list, and the click handler dismisses the dialog first.

The `Init` overload with bottom views sets `iClosableByMenu = true` regardless of `aClosableByMenu`. I will assign the parameter instead. Callers that passed false will now get a non-closable panel, and that is the intended behaviour.

Tests should pin down four things. Hidden items are absent from the adapter. The column count reflects only visible items. Clicking position n fires the listener of the nth visible item. Passing false for closable-by-menu is respected.